When the nodes sit in a single column or row and the target rectangle is exactly as wide (or tall) as the nodes, fitting the graph inside the rectangle goes wrong instead of placing the nodes evenly within it. Such layouts should fit and spread correctly.

In the loop that computes the shrink factors, each node gives maxNodeWidth = hWidth − width/2 and divides it by diffX, which is probably its distance from the midpoint. The comment assumes that a node at the midpoint yields positive infinity, which Math.min then ignores. That only holds while maxNodeWidth is positive. In a column exactly as wide as the rectangle, diffX is 0 and maxNodeWidth is 0 too, so the quotient is NaN. Math.min then returns NaN, and the later check scaleX<1d || scaleY<1d is false for a NaN factor. If maxNodeWidth were negative, the quotient would be negative infinity. Rows have the same problem with diffY.

A node at the midpoint sets no limit on its axis, so I skip the division when diffX or diffY is not positive and leave the factor as it is. Guarding the divisor is clearer than cleaning up NaN afterwards. The comment needs updating to match.

The test places three 30×20 nodes 100 apart, first in a column and then in a row. It fits them into a 30×100 or 100×20 rectangle at the origin and pins down the exact centres. For the column these are x 15 and y 10, 50, 90. For the row they are x 15, 50, 85 and y 10.